When the main screen is closed or recreated, for example on rotation, the mascot's face-changing timer keeps running. It leaves a background timer thread behind and keeps posting face updates to a dead screen. The cycling should stop once the screen is destroyed.

In onCreate, MainActivity starts an anonymous Timer() and schedules a TimerTask that fires every second. The task cycles txtFace through the faces array via runOnUiThread. Nothing holds on to that Timer, so nothing can cancel it. Each recreation adds another timer thread that is never stopped. Each one keeps the old activity alive and keeps writing to its views. I will keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I am not adding a handler or a coroutine, because holding the existing Timer keeps the change small and leaves the scheduling untouched.

Rotation matters here as well. The generator fragments currently receive their lists through constructor parameters, so they need a no-argument constructor that reads the list from arguments in order to survive being recreated. That belongs with this work.

The main screen test should close the activity and then set the face text to a marker. After more than a second it should check that the marker is unchanged. The picker tests should recreate the screen and check that one fragment's list is still there.